The location input view has two display bugs. Coordinates near a minute boundary can render with 60 seconds or 60 minutes, for example 12°34'60", instead of rolling over to the next unit. The clear button also appears on a named location even when the view is disabled, inviting an edit that shouldn't be possible.

The DMS formatter takes the whole degrees, floors the minutes from the fractional remainder, and then rounds the seconds from what is left. Rounding can push the seconds up to exactly 60. The minutes were floored before that rounding, so nothing carries the overflow, and the string comes out with a seconds field of 60. I fix this after rounding: if seconds reach 60, I subtract 60 and increment minutes, then run the same check from minutes into degrees. Doing the carry after rounding keeps the existing floor/round structure intact. A test should feed a value whose seconds round up to 60, and ideally one that cascades all the way into degrees.

Separately, the method that shows a location name always makes clearView visible. It ignores the view's disabled flag, so a disabled input still offers a clear action. I make its visibility depend on disabled, showing GONE when disabled. Other places that toggle clearView probably need a look for the same issue.